The tabbed page screen has only a title bar, tabs and a pager, so there is nowhere to put a main call-to-action. The page needs a primary button shown in its own container below the content. Code must be able to reach both the button and its container through the page's view binding, so it can set the label, handle taps, and show or hide the whole area.

Today ActivityPageBindingImpl registers three views with ids in sViewsWithIds: title_bar, tab_layout and view_pager, at indices 1 to 3. Index 0 is the root LinearLayout, mboundView0. mapBindings is sized at 4, and the private constructor passes the TabLayout, TitleBar and ViewPager2 to the ActivityPageBinding superclass. Once the layout gets a FrameLayout with id layout_primary_button and a Button with id btn_primary, this class has to know about them, or the views never reach the binding.

I register layout_primary_button at 4 and btn_primary at 5, raise the mapBindings count to 6, and pass bindings[5] as a Button and bindings[4] as a FrameLayout. They go first in the argument list because the abstract constructor now takes btnPrimary and layoutPrimaryButton ahead of tabLayout, and the casts must match those parameter types. Both new fields are @NonNull, so the layout has to actually contain both ids, and the R.id entries are needed too. A test should inflate the page and assert that btnPrimary and layoutPrimaryButton are non-null and are the right views, with the button inside the container.